The recording screen's pause/resume behaviour is broken. After the user picks a grid item, leaving the screen and coming back always presses the player's start button, which is a toggle. So a video the user had paused starts playing on return, and one that was not playing gets toggled on leave. The screen should pause only a video that is actually playing, and resume only what it paused itself. Separately, the overlay lookup loop can crash when the picture-and-words list is absent.

Right now both onResume and onPause test only isStart, which becomes true once a grid item is tapped, and then call mVideoPlayer.startButton.callOnClick(). That button toggles playback, so the two lifecycle methods blindly flip state. If the user paused the video before leaving, onPause flips it to playing in the background, and onResume then flips it again. The outcome depends on whatever state happened to exist, not on what the user intended.

I want onPause to press the button only when mVideoPlayer.currentState equals JCVideoPlayer.CURRENT_STATE_PLAYING. At that point I set a new field, isPausedByScreen, and onResume presses again only when isStart and that field are both true, clearing the field first. I could instead save the player's state in onPause and restore from that state in onResume. But the button is a toggle anyway, so a single flag meaning "I paused it" says exactly what I need. Edge cases: a video the user paused stays paused across leaving and returning, and a video that never started is left alone. The flag is cleared on the resume that acts on it, so a second pause/resume cycle starts clean.

Separately, the loop that matches timestamps against pictureAndWords calls size() with no null check. The loop condition will test for null first, so when the list has not loaded yet the loop simply does nothing. Tests should cover leaving while playing (it resumes on return), leaving while paused (it stays paused), and the timestamp callback firing with a null list.